When temporary points ("仮点") are cleared from the input shape data, the first shape in the list is never checked. If that first shape is a temporary point, it stays behind. All temporary points should be removed, including the one at index 0.

The cleanup loop takes the shape container from AppData2.GetZukeidata(0). It walks m_ZData backwards from size()-1 and removes any entry whose first apex has GetSokuHoho() equal to 22. Walking backwards is correct, because remove(i) only shifts entries the loop has already visited. The problem is the condition i > 0: index 0 is never visited, so a temporary point sitting first in the list survives. The comment even says so. The fix is to run the loop down to and including 0 and to update the comment to match. I keep the backward walk rather than switching to an iterator or removeIf, since that is the smallest change.

Edge cases: an empty list skips the loop. A list holding only one temporary point should end up empty. The check still looks at m_apexfarray.get(0) only, so a shape with no apexes would throw. That risk existed before for the other indices, but it probably needs a look for index 0 too. A test should show that a leading type-22 shape is removed and that non-22 shapes are kept in order.